The shared forwarding handler is out of step with the types the rest of the app now uses. Its window-insets callback uses a local insets type that does not match the listener interface it implements, and that interface is meant to plug straight into AndroidX. The handler also still refers to old names for the purchase-result, player-listener, track-format, view-visibility and delayed-task helpers, so it no longer compiles. The handler should build against the current interfaces and AndroidX/Media3 types and behave exactly as it does today.

ForwardingHandler is one class that implements many callback interfaces and uses `kind` to pick a behaviour. It casts `target` (and sometimes the incoming argument) to a concrete type and forwards the call. Most of its branches are fine in logic. They break because the names they use have moved away from the interfaces and helpers around them. The insets override is the clearest case. WindowInsetsListener declares its method with EventConfig, while this class overrides it with WindowInsetsState and reaches through an `impl` field to call `getInsets`. The two signatures never matched. The interface is now being redefined to extend AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat in both positions, so the override has to follow.

For insets, I switch the parameter and return type to WindowInsetsCompat and call `getInsets(1).top` and `getInsets(2).bottom` directly on it. I keep the same integer type masks rather than move to named type constants. Those masks are probably the status-bar and navigation-bar types, and keeping the literals means the values passed to `applyInsets` on SelectionHost cannot change. The method still returns the shared CONSUMED instance, now `WindowInsetsCompat.CONSUMED`, so children receive nothing, as before. Because the interface extends the AndroidX listener, the handler can be registered with the AndroidX API without an adapter lambda. That is the reason to align with the library type instead of keeping a project-local wrapper.

The remaining edits are renames that must match declarations elsewhere. BillingOutcome becomes BillingResponse in `onPurchasesQueried` and `handlePurchases`. In case 24, PremiumState with `setPremium` becomes ResultFlag with `setResult`. The default branch moves from ResultSink/`deliver` to Callback/`onResult`. PlayerEventListener becomes PlayerChangeListener in every listener-dispatch case, 15 through 19 and the default. The methods called on it keep their names. TrackFormat becomes Media3's Format in `score`, which keeps comparing the codec entry's mimeType against `sampleMimeType` and the alternate mime type. ViewVisibility.gone becomes ViewUtils.gone. The delayed task in the MainActivity result branch goes through BaseActivity.runDelayed with MainActionTask, and the 500L delay and the argument 6 stay the same. AesAssumption's field is written as `stringValue`. The implemented interface list changes too, to SuccessContinuation, Transformer and ListenerSetEvent, and I add imports for WindowInsetsCompat and Format.

I am not restructuring the class into separate handlers, although the switch on `kind` suggests it could be done. The goal here is to compile against the current names with identical behaviour. Splitting the class would touch every site that constructs it with a kind number, and that is a much riskier change.

Other code has to agree. Every renamed type and method (BillingResponse, ResultFlag.setResult, Callback.onResult, PlayerChangeListener, ViewUtils, BaseActivity.runDelayed, MainActionTask, AesAssumption.stringValue, and the three renamed interfaces) needs a look to confirm it exists with the signature I call. Any remaining code that registers this handler for insets through the old local type probably needs updating as well. `isEmpty` is called on `purchases` in both purchase branches, so a null list would throw exactly as it does now. Nothing here changes that.

A test should check the following. The insets callback reads top from mask 1 and bottom from mask 2, passes them to `applyInsets`, and returns CONSUMED. Kind 24 sets the flag false for an empty list and true otherwise, and the default kind calls `onResult` the same way. Each listener case from 15 to 19, plus the default, invokes the matching PlayerChangeListener method with its target. `score` still matches on either the sample mime type or the alternate mime type.